The brand followers screen is still written against the old shapes of three things it depends on: the shared follow-list row, the screen's own layout, and the paging scroll listener. Those were renamed so their meaning is clearer, for example bio instead of name and follow state instead of selection. The screen needs to match them again so it compiles. It must still show each follower's avatar, nickname, bio and whether I follow them, and pull-to-refresh and paging must keep working.

Right now each follower row is built with `idNumbers(user.id)`. It passes `user.bio` through `name(...)` and `user.isFollowedByMe` through `selected(...)`, which reads as if the bio were a name and following were a selection state. The refresh listener and spinner go through `binding.refreshLayout`. When `fetchFollowersRequest` leaves `Loading`, the subscriber calls `loadMoreListener.finishLoading()`. With the row model, layout id and listener reworked elsewhere, these calls probably no longer resolve, so I am moving them to the new names: `id`, `bio`, `following`, `swipeRefreshLayout` and `reset()`. The data passed to each setter and the padding stay as they are.

A few things need a look before I trust the renames. `id(user.id)` has to hit the overload that fits `user.id`'s type, so that row identity and diffing stay stable. `reset()` has to do what `finishLoading()` did, which is to clear the listener's loading flag. If it also resets page counters, paging could restart from the first page, and I'd need to confirm that is acceptable. The `profileFallbackDrawable` read during builds keeps its existing lateinit timing. Tests should check that the bio text and follow state land in the right row fields, that the spinner stops once a fetch is no longer loading, and that scrolling to the end asks for another page after a fetch completes.